In history (先人) mode, editing an ancestor loses information that was entered when the record was created. A daughter, wife or 追附 record saved with an era date (for example 民国 十二年), a 闰月 mark or a burial era date reopens without those parts. Saving again, even after only changing something unrelated like the 字, drops the birth and burial years and the leap-month flag. The burial era date and lunar burial month and day are also not sent at all. Records should keep these values across any number of edits, and the list should keep showing a sensible name.

Right now, when AddDaughterActivity, AddWifeActivity or AddZhuifuActivity opens an existing record, it restores the calendar type and leap-month booleans, the addresses and similar fields from mInfo. It does not restore the era pieces the save step reads: the dynasty, reign name, 年份, 干支 and year for birth, death and burial. Those fields are only filled when HistoryDateSelectActivity returns. So an edit that doesn't re-pick a date sends them empty and the server overwrites the stored year. On the save side, the history branch sends the era-based death parts and the lunar labels. By its own comment it sends burial only as label text in burialDate and burialTime. The AddDaughterActivity note on onBurnMonthClicked admits that the burial month and day labels are set but saveInfo reads only tv_burn_date for the burial date.

The fix is to seed every era field from the record's getters (getBornCd, getBornNh, getBornNf, getBornGzn, getBornYear and the death and burial equivalents) in the edit branch. The death and burial lunar month and day labels get filled the same way, and the three 平月/闰月 rows get their text from the leap flags. In history mode the save then also sends burialCd, burialNh, burialNf, burialGzn, burialYear and the lunar burial month and day. I prefer seeding the existing member fields to reparsing tv_born_date. That label is a concatenation like 民国民国十二年癸亥1923, and splitting it back apart would be fragile. Seeding also means an untouched date round-trips unchanged, which is the whole point.

Leap months need care. AddDaughterActivity and AddWifeActivity already keep mBornLeapMonth and its siblings and send them in every mode, so their row text can come from those booleans. AddZhuifuActivity has to send bornLeapMonth, deathLeapMonth and burialLeapMonth in history mode, derived from whether each row reads 闰月. Its row text is set from mInfo's leap flags, so an unchanged edit keeps them. The same seeding has to happen in all three screens, and in whatever other history screens share the pattern. That still needs a look.

The test should go through the real screens. It adds a daughter under a row of the 先人 page, picks 民国 years for birth and burial through the era picker, and marks the birth month 闰月. Then it reopens the record twice, each time only changing et_user_zi. On each reopen it checks that tv_born_date, tv_born_runyue and tv_burn_date show what was picked. After the loop the stored record must still have bornYear 1923, the leap flag set, burialYear 1941, and name2 equal to the last 字. Reopening twice matters because the second edit proves the first save didn't quietly blank anything. I need helpers for this: one to find a row by its name text, since the new daughter's position isn't fixed, and one to drive the era picker.

I'll also extend the existing ancestor test with a 简单录入儿子 entry that has only a 谱名. The page's row should then show 陈华远, so the list probably falls back to the 谱名 when no 本名 is given. The test pins that down.